When an experiment report is saved to a folder that no longer exists, for example because the storage card holding it was taken out after the folder was picked, the user should clearly see that the save failed. The report's save dialog should also stay open, so they can choose another folder without starting over. Nothing in the tests pins this behaviour down today, so a report could be lost without a word or the dialog could close on a failed save. I want this case handled and covered, alongside the matching case for saving an experiment.

The existing report test walks through the folder screen by hand. It opens `SelectSaveExpPathActivity` from the save dialog's `folderPathTV`, clicks `newFloderBut`, types a name into `layoutNameET`, presses `okRenameBut`, clicks `selFolderPathTV`, and calls `answer` to hand the result back. It then builds the expected `File` from `Environment.getExternalStorageDirectory()` and the name. The experiment save test does the same five steps, and each new failure test would need them again. So I want to pull them into one `Forms.newFolder(parent, folders, name)` that returns the folder as a `File`. That leaves `answer` and `Environment` unused in this test, and their imports can go. I prefer this to copying the steps, because the folder screen's ids (including the oddly spelled `newFloderBut`) then live in one place.

For the failure, I simulate the card being pulled in the simplest way the tests allow. I make a folder called "Card" through the real screen so the dialog's path points at it, then delete it before saving. The folder is new and empty, so `delete()` should succeed. I assert on its result, so the test cannot pass against a folder that is still there. Then I type "pendulum" as the file name and press `okReportBut`.

The test should pin down two things. First, the latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals `experiment.getString(R.string.prompt_save_fail)`. I compare against the resource rather than a literal, because the app's texts may be Chinese or Latin. Second, `save.isShowing()` is still true after the press, so the user keeps the typed name and can pick another folder. The experiment save gets a parallel test on `saveExpBut` checking the same toast. There the form sits on the activity rather than in a dialog, so only the message is checked.

The report-writing code itself probably needs a look. If it assumes the target directory exists, it may throw, write nothing without a word, or dismiss the dialog before knowing whether the write worked. It likely has to check that the folder is there, or catch the write failure, show `prompt_save_fail`, and dismiss only on success. The experiment save path needs the same review. The happy-path tests should keep passing unchanged through the helper, which is a useful check that the extraction did not alter their flow.